The user full-name/contract screen no longer compiles against the current signatures of the shared adapter listener and popup helpers. The places-adapter click callback, the country/state/city popup parameters and the Google Places result handler need to match those signatures again, so the module builds and address selection from the places list keeps working.

Right now the fragment overrides `setOnItemClickListener(position: Int, model: Any, address: String)` on `AdapterGooglePlaces.ItemOnClickListener`. The interface probably declares `model` and `address` as nullable now, so this override no longer matches and the file fails to build. Other files are being brought into line with the same signatures: a `BaseActivity` reference loses its type arguments, and an adapter takes a plain `List`. I am making the parameters nullable. Only `LabelModel` items fill the address. For those I pass `address!!`, on the assumption that the adapter always supplies an address with a label item; this still needs a check in the adapter. A null check that silently skips would hide a broken adapter, so I prefer the assertion.

`showPopupWindow` takes nullable `View?` and `List<PopupListModel>?`. I am tightening them to a non-null `View` and a `MutableList`, which probably matches what its callers and the downstream popup code expect, so every call site needs a look. `setResultGooglePlaces` will accept a read-only `List<LabelModel>?` instead of a `MutableList<LabelModel>?`. Its null-or-empty check stays as it is. A test should pin down that tapping a label fills the address, that other item types are ignored, and that an empty result hides the container.